The payment card model has been consolidated under a new package with renamed properties. Screens that display saved cards, such as order details and the card picker, still read the old fields and no longer compile. They need to keep showing the brand logo, the last four digits and the expiry date.

The payment section binder in the order details list adapter reads `paymentCard.brand.imageResource` for the logo. It puts `paymentCard.number` into `StringResourceIds.cardNumberFormat`. It passes `paymentCard.expiryDate` to `DateFormatter.formatExpiryDate`. The shared `PaymentCard` has moved to the `payment` package. Its properties are now `cardType`, `lastFourDigits` and `expiry`, and the order request sends `token` in place of `reference`. So this binder refers to fields that no longer exist.

I'll switch the binder to the new names and keep the rest of the logic as it is. A null image resource still hides the icon as INVISIBLE, and the same format string and date formatter are still used. I'm not adding an adapter or extension that maps the old names. Other consumers like `CardPickerAdapter` are being updated directly, and a shim would keep two vocabularies alive. `SectionItem.Payment` is already the name the view model now builds. I still need to check that `formatExpiryDate` accepts whatever type `expiry` has. A test should confirm that a card with no brand image leaves the icon invisible and that the subtitle shows the last four digits.